Several Robolectric test classes each carry their own copy of the same setup code. One piece gives Robolectric's active network the INTERNET capability so that the app's network check passes. Another clears the app's singletons so that they don't hold on to the previous test's application. The copies have drifted apart. SpellCorrectFragmentTest resets only NetworkChecker and ClipboardHelper2 and leaves Preferences alone, while FloatingBallTest resets all of them. The goal is one shared, consistent way for every test to go online or offline and to start with fresh singletons, so that each test begins from the same state.

Right now SpellCorrectFragmentTest has a static `online(Context)` helper. It takes the ConnectivityManager from `NetworkChecker.getInstance(context)`, builds capabilities carrying NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets them on the active network. Its `reset()`, which runs before and after each test, nulls only `NetworkChecker.instance` and `ClipboardHelper2.instance`. FloatingBallTest, OcrActivityTest and TranslatorFragmentTest each repeat the capability setup inline. FloatingBallTest also nulls `Preferences.instance` and `Preferences.prefs`, which the spell test does not. So a Preferences singleton can survive into the spell tests still tied to an earlier application. That gap is the real inconsistency. The duplication alone is just noise.

I'll put both concerns on Start, which every test already uses for `launchHome`. `Start.online(context, internet)` takes a boolean so that the offline cases reuse it too. FloatingBallTest's offline check and OcrActivityTest's `@After` both need to drop the INTERNET capability. OcrActivityTest currently sets null capabilities, and I'll switch it to empty ones, which I think should also read as offline to the app's check. That is worth confirming when the suite runs.

I'll fetch the ConnectivityManager through NetworkChecker rather than `getSystemService`, the way OcrActivityTest and TranslatorFragmentTest do now. That way the shadow gets configured on the exact manager the app queries. `Start.forgetSingletons()` will null all four fields, and this test's `reset()` will call it, so the spell tests pick up the Preferences reset they are missing. The now-unused imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and NetworkChecker come out of this file. `translationIsSavedAndShownInSpellCheckHistory` will call `Start.online(page, true)`. A test should pin down that the spell translation still succeeds online and that FloatingBallTest still shows "No Internet Connection" once it goes offline.